The dashboard event router no longer builds against the shared modules it depends on. Those modules now expose Kotlin-style APIs: properties instead of getters, extension functions, and renamed parameters. This affects the dialog helpers, analytics, web view manager, fragment manager, P2P navigation, BNPL balance state and the KTP and liveness check configs. The home screen's event handling has to compile again against the current signatures and behave exactly as before. That covers the same analytics values, the same navigation, the same onboarding choice and the same web view bridges, so that no dashboard tap changes.

The router converts every listed DashboardEvent into an action. It opens live chat in a web view. It sends banner analytics and then shows PromoDetailFragment. It opens the awareness dialog and navigates to P2P with the value "1". For BNPL it picks native or web onboarding, and the web onboarding page can call back into KTP and liveness capture. Many of these calls no longer match the APIs they target. The router resolves its HomeActivity with a free function, getActivity(context). It reads liveChatAccessViewModel.getUrl() and calls isAlreadyOnBoardingBnpl() and isAlreadyRegisterBnpl() as functions. It reads viewModel.userClientKeyKredivo as a property. It also passes named arguments whose names have since changed.

The cause is a broad rename across the collaborators, in the same direction as the voucher activity's move to overridden properties and the image fragment's use of a Context extension. I am not going to add compatibility overloads or deprecated aliases in those modules just to keep this file unchanged. That would leave two spellings of each API and delay the same edit. The simplest approach is to follow each current signature at the call site, and I expect the compiler to confirm each one.

Concretely, I resolve the activity with context.getActivity(), still cast to HomeActivity, so a wrong context still throws ClassCastException as the doc comment says. DialogMenuHeader.build and DashboardDialogDelegation now take their host as context, and I still pass the activity. The three banner analytics calls take idBannerList, positionBannerList, bannerName and isBannerHasCta. They still receive single-element lists of the item id and position, the item name, and whether the item is a PromoWithAction. openDialogAwareness takes kycState. navigateP2P takes menuId. fragmentSupportManager.show takes callback in both places it is used, and webViewManager.show takes urlWebView. KtpCheckConfig takes type and clientUserKey, LivenessCheckConfig takes clientUserKey, and the key now comes from viewModel.getUserClientKeyKredivo(). Live chat reads liveChatAccessViewModel.url, and the BNPL flags are read as properties before .value.

Every value has to stay exactly what it is today. The P2P argument keeps the string "1" even under the new name menuId. The comment above it calls this a flag passed as a string, so I leave that comment alone and keep the value. The BNPL condition keeps its shape: native onboarding shows only when both flags are false, and everything else goes to the web onboarding. Both reads still use !!, so a null still throws here as it does now. In showWebOnBoarding the URL stays named while the anonymous BaseEclipseWebView stays positional. That mix only compiles if urlWebView is still the first parameter, so I have to confirm that. I also keep the @JavascriptInterface method names, including openSelftPortrait, because the page calls them by name. The lazy initialisation of dialogMenuHeader and dashboardDialog does not change, so isSharia and language are still read once.

Other call sites of these collaborators probably need the same renames, for example other users of webViewManager.show, fragmentSupportManager.show or the KTP config. I need to search for them, and the build should point out the rest.

A test should fix the behaviour, not the spelling. For each banner event, onPromoBannerClick, onNewsBannerClick and onHardSellBannerClick should receive the item id and position as one-element lists, the item name, and the correct CTA flag for PromoWithAction and for plain items. A P2P event should pass menuId "1". For BNPL, the case where both flags are false should show the native onboarding, and any flag set to true should go straight to the web view. The KTP bridge should launch with Type.ID and the user's Kredivo client key, and the liveness bridge should launch with the same key.